Screens look up their localized strings through two different accessors on the message table: some call it as `text`, others as `getMessage`. The split makes the code harder to read and to search, so I want every screen, including the online update menu, to use one accessor name. What users see must not change: the same keys, the same strings and the same menu behaviour.

Today OnlineUpdateMenu calls Messages.text for its five visible strings. These are the list title "mundialEnLinea", the back command "atras", the single "actualizar" entry at index 0, the "noActualizacion" notice shown when TournamentConstants.registrationState is not 0, and the "salirAplicacion" exit confirmation. Other screens such as TeamDetailScreen go through Messages.getMessage for the same kind of lookup. The plan is to settle on a single Messages.get and switch each call site to it.

Here only the accessor name changes. The keys, the sprite frame, the showTextScreen arguments, the registrationState check and the command handling all stay as they are. The same switch is needed in the other screens that use the message table, among them PhaseMenu, GroupMenu, ScrollableCanvas, DateSelectForm and TeamDetailScreen. Messages itself has to expose get. If I drop the old names rather than keep them as aliases, any caller I miss fails at compile time instead of lingering, but I still need to check whether anything outside these screens calls text or getMessage. A test should pin down that each key used here, such as "mundialEnLinea", "actualizar", "noActualizacion" and "salirAplicacion", resolves through the new accessor to the same string as before, and that the menu still has exactly one entry.